The indicator data-access code is full of explicit casts to LinkedHashMap on every lookup from the code-table cache, and a String cast when reading the category display name from a map that is already typed as String to String. The cache lookup is being tightened to hand back a LinkedHashMap directly, which makes these casts redundant. They clutter the code, raise "unnecessary cast" warnings, and hide the real types. I want the indicator list, detail and deploy-list paths cleaned up so they rely on the declared types, with exactly the same display values as today.

Right now each method in T09_indicatorDAO that builds display text starts by pulling a batch of code tables out of the cache manager through cm.getMapFromCache, with keys such as "t00_categoryMap", "T10021", "T10022", "T10024", "T10018", "T10001", "T13007" and "T10046". Every one of those calls is wrapped in an explicit (LinkedHashMap) cast. Later the list loops call setApptype_disp with (String) typeMap.get(...), even though typeMap is declared as LinkedHashMap<String,String>, so that get already yields a String.

The reason for the cleanup is that getMapFromCache is meant to declare LinkedHashMap as its return type, so the downcast adds nothing at compile time. I should confirm the cache manager's signature before touching callers. If it still returned Map or Object, dropping the cast would break compilation. The same tidy-up is going into T09_page_in_parmDAO for "T10002" and "T12004", which is consistent with the signature now being LinkedHashMap.

I'm only removing casts that the declared types make pointless. The (String) casts on indictypeMap, resultypeMap, defmodeMap and the other maps have to stay. Those variables are raw LinkedHashMap, so their get returns Object and the setters need a String. I could go further and add generic parameters to every local map so those casts go too. That would widen the change, though, and it depends on what the cache actually stores for each key, which I'd want to check per code table. The one case where the generic type is already in place is typeMap, so that String cast goes. The raw new LinkedHashMap() assigned to the typed typeMap, and the extra "G00700" entry put into apptypeMap in the detail method, stay as they are.

On behaviour: a cast-free assignment of the same object changes nothing at runtime. The only case where the old cast did real work is if the cache had handed back some other Map implementation, which would have thrown ClassCastException. With the typed return, that mismatch is caught when compiling instead. Null is handled the same either way. A missing cache entry still gives a null map, and typeMap.putAll or apptypeMap.putAll will still fail on it exactly as before. Lookups of unknown codes still give null display values.

Beyond this file, I'll look for other callers of getMapFromCache across the project that still cast. They are harmless but will keep warning, and it's better to sweep them in the same pass. That includes the page-parameter DAO already being updated. I also want to check that no caller assigns the result to a type incompatible with LinkedHashMap, since that would now be a compile error rather than a runtime cast.

For testing, compiling the project is the main guard that the return type really is LinkedHashMap everywhere. Beyond that, a test should call the indicator list and deploy list methods against a populated cache and check that apptype, indictype, resultype, defmode and the other display fields match the cached names. It should also check that the detail lookup still includes the "财务指标" entry under "G00700". A case with an unknown code should confirm the display field still comes back null rather than throwing.